Job 106 (privacy PIN lock) is only half covered. Its test writes a PIN straight into storage and checks that the lock keypad appears after going to the background and back. It never checks how a user actually gets a PIN: flipping the password switch in settings and typing the PIN twice. It also never checks turning the lock off again by entering the current PIN. We want the settings switch flow to work end to end and the job test to prove both directions, so a broken setup or turn-off screen cannot slip through.

Right now `job106_passcodeLocksAfterBackground` calls `PasswordStorage.save(app, "1234")` before building `SettingActivity`. Everything after that, from the backgrounding with `IMPORTANCE_CACHED` to the restart and the `InputPwdView` check, rests on a PIN that no user could have entered that way. `PasswordManager.openSetPasswordActivity` and `openClosePasswordActivity` both start `PasswordSettingActivity`; the second passes `set_password = 2` to mean "turn off". Nothing in the test touches that screen, so the switch path is unverified.

I want one small screen to handle both intents. That is `PwdSettingActivity`, built on `SetPwdView`. In set mode it keeps the first PIN and asks again. If the two match, it saves through `PasswordStorage.save` and finishes. If they differ, it clears the first PIN and shows the mismatch message. In off mode it compares the encrypted entry with what `PasswordStorage.get` returns. It clears the PIN and finishes on a match, and shows the wrong-PIN message otherwise. `PasswordManager` then points both methods at it. The `set_password` extra stays the same, so callers such as the settings switch need no change.

For the test, I click `R.id.switch_password` and take the next started activity from the shadow. A helper asserts that the intent names `PwdSettingActivity`, builds that activity from the intent, and taps digits on the `R.id.grid_digit` RecyclerView. The keyboard layout puts 1–9 at child indexes 0–8 and 0 at index 10, hence `d == '0' ? 10 : d - '1'`. It idles after each PIN and finally asserts the activity is finishing. I type "1234" twice and assert that `isOpenPassword` is true before backgrounding. The existing keypad-overlay check stays.

For the turn-off half, I call `openClosePasswordActivity` directly, standing in for the switch's confirmation dialog, and type "1234" once. Then `isOpenPassword` should be false. The test then pins down that the switch starts the right screen, that a double entry saves, that the lock shows after return, and that the current PIN clears it. It does not cover the mismatch and wrong-PIN paths or the dialog itself. Those may deserve their own cases later.